In the adapter class Recycler_ViewAdapter_Info_Com, two Volley requests stop their request queue only when a response parses successfully. If JSON parsing throws, or the network call fails, the queue is never stopped and stays running. Each request's queue should be shut down whatever the outcome.

The adapter builds two Volley string requests with getParams overrides. In each success listener, `queue.stop()` runs at the end of the try block, after the response JSON is handled. When a JSONException is thrown, the catch block only prints the stack trace, and the error listener lambda is empty. So on a malformed response or a network error the queue keeps its dispatcher threads alive. These queues are probably created per request, so repeated failures would pile up running queues.

The fix is to call `queue.stop()` in the catch block and in the `volleyError` lambda of both requests. I could restructure the success path with a finally block, but putting a call in each branch matches how the existing code is written and keeps the change small. The error path still has to be handled on its own either way. A test should check that the queue is stopped after a success, after a parse failure, and after a volley error.